When the app hands a previously imported bleap file over to DaugoActivity, the file reader is never closed, so a file handle leaks on every pass through that path. On failure, the error log also prints a literal "$e" placeholder instead of the actual exception. Both should be fixed.

Right now this branch builds a File for last_ble_import.bleap under getFilesDir(), wraps a FileReader in a BufferedReader, and puts reader.lines().toArray(String[]::new) into the intent under the BLEAP_DATA_KEY extra. Neither reader is ever closed, on success or when an exception is thrown. The catch block logs a string containing "$e". That is Kotlin template syntax, and this is Java, so the log shows the characters "$e" and never the exception. It reads like it was copied from Kotlin code.

I'll open both readers in a nested try-with-resources inside the existing try. They then close automatically, and any failure, including one while closing, still reaches the same catch. That catch shows the error and returns, so the user-facing behaviour stays the same. I could have reworked it to use a single reader or Files.readAllLines, but I'll keep the current structure to keep the change small. For the log message I'll use plain string concatenation with e. A test should check that a missing file still triggers showError and that the log message contains the exception text.